When a background database query in AsyncDataBaseConnector throws a SQLException, the exception is rethrown unchecked on the worker thread, so it goes to the uncaught-exception handler and can take down the app. A single failed read, such as a missing table, should not crash anything. The wanted behaviour is that a failing query is logged, the task finishes quietly, and neither the CCallback nor the DataCallback receives any result. The existing test should also pin down this failure path, not only the success path.

Today doInBackground wraps command.execute() in a try, and on a SQLException it prints the stack trace and throws a RuntimeException with the message "Nie udało się pobrać danych". The comment there says that because of this no callback receives anything, which is true, but the cost is an uncaught exception on the background thread. Under a real default handler that is a crash, so the caller's only way of knowing about the failure is the app dying.

I want the task to end in the cancelled state instead. If I call cancel(false) and return null, AsyncTask delivers onCancelled rather than onPostExecute, so the callbacks probably never run and I don't have to add null checks to them. Returning null without cancelling would look simpler, but then onPostExecute would pass null to both callbacks, and they would each have to deal with an empty result. Cancelling keeps the existing contract that a failure reaches no callback. The comment in doInBackground changes to describe cancellation in place of the rethrow.

For the test I am extending queryHandsResultToCallbacks. After the success checks, I swap in a default uncaught-exception handler that records throwables, and I restore the old one in a finally block. Then I run a connector whose command throws SQLException("no such table") and whose callback appends to the same passed list. I wait until getStatus() is FINISHED and at least 300 ms have gone by, so that any late delivery on the main thread would have time to show up. Finally I assert that no crashes were recorded and that passed still holds exactly its one earlier entry.